Right now only Git repositories record which commit each path revision belongs to, keyed by path and date. Mercurial repositories never get this record, so finding the commit behind a path's latest change by date does not work for them. That breaks tagging and browsing of Mercurial repositories. Every DVCS repository type should record it the same way.

At present DvcsRevInfoDAO.insertNew hands off to commonDAO.insertNew and then records dead revisions on a branch. The changeset-id property is written only in GitRevInfoDAO.insertNew, after it calls super. It adds the changeset id to stringTables.changeSetIdDB and stores it under DvcsSchema.I_PATHID_COMMIT, keyed by path and date. The Mercurial DAO probably has no matching step, so Mercurial paths have no commit index. Lookups of a path's latest change by date then come back empty for Mercurial.

I am moving those two statements into the base insertNew, right after the revid is assigned, and deleting them from GitRevInfoDAO so Git does not write the property twice. Copying them into the Mercurial DAO would also work, but keeping the step in one shared place stops the two types from drifting apart again. The index stays keyed by path and date, not revid. Whether other DvcsRevInfoDAO subclasses already write this property still needs a look, since they would now write it twice. The new Mercurial test should cover three things: a tag resolves to the files of the tagged commit through its ancestors, a tag gone from the repository is pruned, and stored revision text is read from the clone.